On the campaign screen, leaving the screen and coming back (pause, then resume) loads the campaign again and shows it a second time. A "result" campaign and a campaign of a page kind the SDK does not know yet should still appear exactly once after that reload, with the unknown kind showing its message and update button only once. Duplicated content makes the screen look broken to users.

CampaignActivity loads the campaign when it is shown and again on resume, and each time a campaign is shown it sends one finish broadcast. The rendering path probably adds the page views to the container without clearing what the first load put there. After a pause and resume, a result page would then sit twice in containerView, and the fallback for an unknown page kind would repeat its message and update button. I still need to confirm where each page kind is inflated and which container each one uses.

The reload on resume looks deliberate, since campaign state can change while the user is away, so I won't stop it. The more fitting fix is to make showing a campaign idempotent: replace the container's content rather than append to it. That covers both the result page and the unknown-kind fallback. Skipping a render when the content looks unchanged would be more fragile and would hide real updates.

The tests should drive the real lifecycle. I'll build the activity with an ActivityController, wait until the first page appears, then call pause().resume(). The reliable sync point is the broadcast count. Once two finish broadcasts exist, the reload has been shown, and I assert that count so the test can't pass before the reload. After that, containerView must hold exactly one child for a "result" campaign. For an unrecognised kind such as "coming_soon", the page must hold exactly two children: the message and the update button.